On the salary transaction detail screen, the agency payment field shows the organisation name on the first line and the payment account on the second. This is the opposite of what the field is meant to show. Users reading the detail expect the account first and the organisation name beneath it. The field should show the account on the first line and the organisation name on the second. The comment describing that field should be updated to match.

In the binding's executeBindings path, the block guarded by dirtyFlags & 0x3018L reads viewModel.agencyPaymentAccount and the agency organisation name. It then joins them with "\n" into the string bound to mboundView5. Right now the concatenation puts the org-name string first and the account string second. The current comment even admits this contradicts the builder variable's name, which lists the account before the org name. The bug is just the operand order in that concatenation. The fix is to swap the two operands so the account comes first. I'll also rewrite the two comments so they describe the account-then-name order and drop the note about the mismatch. Renaming the variable instead would keep the wrong display, so that isn't an option.

The null handling stays as it is. Each part still goes through its own nullable-to-String step before concatenation, so a missing value still renders the same way, just in its new position. The transaction-in-account block above, which builds name then account, is a separate field, and I'm not touching it. A test should set a view model with distinct account and org-name values and check that mboundView5's text is the account, a newline, then the org name. It should also check that changing either value, which dirties bit 3 or bit 4, refreshes the text in the same order.